The prescription result handler in the consultation chat is hard to read and maintain because it is built on helper types and calls with unclear short names, for its base class, its callback interface, its null checks and its return value. Nobody can tell at a glance what those calls do. I want it expressed with the standard Kotlin runtime classes, as the other callback handlers in the app are being moved to, so its intent is obvious. Its behaviour must stay exactly the same: the error dialog, the server message for a non-200 status, and opening the prescription detail screen on a 200.

Right now PrescriptionResultHandler extends Xb.l_2 and implements Wb.l_2. It runs three getString results through Xb.k_2.c. When consultationData is null it calls Xb.k_2.o("consultationDetail") and then throw null. It returns D_2.a from Jb. Read against how each one is used, these map onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 for the class shape. The null checks become Intrinsics.checkNotNull. The uninitialized check becomes Intrinsics.throwUninitializedPropertyAccessException, and the returned value becomes Unit.INSTANCE. The sibling handlers I am converting at the same time follow the same mapping: PatientPrescriptionActivity's upload observer, PaymentCallback and ActivityEventHandler. There k_2.e becomes checkNotNullExpressionValue, k_2.f becomes checkNotNullParameter and k_2.a becomes areEqual. Keeping one mapping across files matters more than any local cleanup.

I am deliberately swapping names one for one and not rewriting the control flow. I could fold the null checks away or turn the uninitialized-property path into an ordinary null branch, but either would change what gets thrown and when. The trailing throw null after throwUninitializedPropertyAccessException stays, because the compiler still needs it to see that the branch ends. The arguments to showConfirmDialog, including the trailing 20, stay untouched. The imports change to kotlin.Unit, Function1, Intrinsics and Lambda. The import of Jb.D_2 goes.

Any remaining references to these short-named types elsewhere in the project still need a look, because callers treat the handler as a one-argument function and must see it as Function1. A test should pin down four behaviours. An ApiResult.Error shows the fixed try-later dialog. A Success with status 200 starts PrescriptionDetailActivity with the "consultation" extra. A non-200 status shows the response message. A missing consultationDetail raises UninitializedPropertyAccessException naming "consultationDetail". invoke should return Unit.INSTANCE in every case.